The content library listener extends a base interface called `Util`, with lifecycle methods named `attach` and `destroy`. Those names hide the listener's role as a presenter. The contract and its implementations should read plainly as a presenter with clear set-up and tear-down steps, and callers should keep working.

`ContentLibraryListener` extends `Util<ContentLibraryView?, BinderEntity?>`. It still needs checking, but that base probably declares the lifecycle pair that `ContentLibraryPresenter2` overrides as `attach(binder)` and `destroy()`. `attach` builds the interactors, including `UserBindersInteractorImpl`, `BinderInteractor2` and `BinderFileFolderInteractor`. `destroy` resets and unsubscribes them, and the presenter is not reloaded afterwards. Neither `Util` nor `attach` says this is presenter set-up, and `attach` is easy to confuse with binding a view. The base interface is in `app.ui`, so I plan to switch the listener to `app.ui.Presenter` and use its `initialize`/`cleanup` names, not just rename in place.

A Kotlin `override` fails to compile once the base names change, so every override and call site has to move together. That covers `ContentLibraryPresenterImpl.initialize`, which calls `super.initialize`, plus the `initPresenter` paths in `ContentLibraryListFragment` and `ContentLibraryFragment`. Whatever calls the old `destroy` on the presenter also needs a look. Behaviour should not change. A test should confirm that `initialize(null)` still sets up the interactors and that `cleanup` still releases them.